The feed's book tiles and ranking cells call the tracking library through one- and two-letter names: an interface `f`, methods `a` and `l_`, a wrapper `g` and a referrer helper at `c.e.a`. Nobody reading or reviewing these view holders can tell what a call does without opening the library. The holders should use the tracking library's readable names for parent nodes, view models, events and referrers. What users see and what gets reported must not change: the same events fire at the same moments, and they carry the same parameters in the same order.

Today `Recommend2R3CBookVH` acts as a tracking node. It overrides `l_()` to return the stored `parentTrack` and overrides `a(params)`, which calls `super<f>.a`, then the parent's `a`, then puts `book_id` and further fields. `bindCell` stores the parent first, attaches it with `this.a(it)` when it is non-null, and binds the node to the view with `itemView.a(this)`. The click listener fires `itemView.a("click_book")` and calls `com.alvabex.lib.track.c.e.a(this)` before building the route. The show path fires `itemView.a("show_book")` only when the cell's `hasShow` flag is still false. None of this is wrong. The problem is that the overloaded `a` carries four different meanings: attach a parent, bind a model, fire an event and fill params. That makes the code hard to follow.

I'll move each call to its descriptive counterpart. The parent type becomes `TrackNode`, and attaching a parent becomes `setParentTrackNode`. Binding the model becomes `itemView.setTrackModel(this)`, events go through `trackEvent`, and the referrer call becomes `ReferrerHelper.setReferrer`. The two overrides become `getParentNode()` and `onTrack(params)`. `RankingViewHolder` reaches the same functions through fully qualified `com.alvabex.lib.track.a(...)` calls. I could have kept that style or added import aliases. Plain imports of the named extension functions read better, though, and I'll use them consistently in every holder I touch. I'll also update the comment in `bindCell` that refers to `l_()` and `a(params)`.

The ordering has to stay exactly as it is. `onTrack` must apply this node's defaults first, then the parent's, then the book fields, because later puts overwrite earlier ones. `parentTrack` must still be assigned before attaching, so that the parent lookup resolves through the current cell. If `parentTrackNode` is null, no parent is attached but `parentTrack` is still cleared. A null cell or book still leaves the previous book's views and click listener in place. I'm keeping both behaviours as they are. `super<TrackNode>` only compiles if the class actually lists `TrackNode` among its supertypes, so I need to check its declaration.

The same rename runs through `RankingViewHolder`, `RankingCellV2ViewHolder`, `Recommend2R3CCellVH` and `UnlimitedCellBaseVH`. In `RankingViewHolder`, `g(trackParent).a { ... }` becomes `TrackNodeWrapper(parentOverride = trackParent).setUpdater { ... }`, and the receiver lambda becomes one that takes a parameter. Any remaining short-name calls, such as `sourceNode?.a(...)`, still need a look. Tests should pin down the following:
- `click_book` fires once per click and `show_book` fires only once per cell.
- The referrer is set before navigation.
- The parent's params merge in, and `book_id` is present and wins over any parent value.
- `getParentNode()` returns whatever `bindCell` last received.